The ActivitySearchBinding class looks up its layout and child view IDs through the helper classes LayoutIds and ResourceIds. Those come from two different packages, resources and app.resources, instead of the app's own generated resources. The binding should take its layout and view IDs straight from the app's R class. That keeps it consistent with the other binding classes and tied to the real resource definitions.

Right now ActivitySearchBinding imports resources.LayoutIds and app.resources.ResourceIds. Its inflate calls inflater.inflate with LayoutIds.activity_search, and bind fills the local id with ResourceIds.etSearch, ivClear, ivClose and rvSearch in turn before each ViewBindings.findChildViewById lookup. The two holders come from different packages, which is unclear in itself. The other binding classes (DialogOption, DialogAddMore, DialogNumber, DialogModel, DialogActivityEntrance) use the same pattern, and some name layouts in camelCase like dialogOption rather than the snake_case resource names. I want every binding to reference com.ellerix.main.R directly, with R.layout.activity_search and R.id.* for each child, so the IDs come from the resource compiler and not from hand-kept tables.

I'm swapping the import and the constant references only. The inflate-with-false-then-addView flow, the missingId labeled block and its lookup order all stay as they are. For this file the names map one to one, since activity_search and the four id names already match the resource names. In the sibling files the camelCase layout names turn into their snake_case forms, such as dialog_option, dialog_number and dialog_model, and that needs checking against the actual layout XML. After this I should check whether anything still imports LayoutIds or ResourceIds. A test should inflate each binding and confirm that bind finds all children and that a missing view still reports the expected id.